PhotoLoadTarget and the other Glide-facing classes use Glide types and methods with unreadable names like OooOO0O and OooO0O0. This makes the photo-loading code hard to read and maintain. They should use Glide's real public API names, and behaviour should stay the same.

PhotoLoadTarget currently extends com.bumptech.glide.request.OooOOOO.OooOO0O<Bitmap>. It overrides OooO0O0(Bitmap, OooOo<? super Bitmap>), which is the callback that hands the loaded bitmap to activity.paintView. From the signature, the base class is the simple bitmap target and the method is its resource-ready callback. The other Glide wrappers, BitmapRequestBuilder, BitmapRequestOptions and GifCompressor, use the same kind of unclear names. They are all being moved to Glide's real API: RequestBuilder, RequestOptions, StandardGifDecoder and so on.

For this class I switch the base to SimpleTarget<Bitmap> and the override to onResourceReady with a Transition parameter. I also add @NonNull on the resource and @Nullable on the transition to match Glide's contract. The body stays the same. @Override is the safeguard: if the name or parameter types don't match Glide, compilation fails, so the build is the main check. Beyond that, a load into PaintView should still draw the photo. Other files still using the old names probably need the same treatment.